Searching donee records by charitable player with a time window does not work reliably. The start and end dates are java.sql dates on the search object, and they do not arrive intact on the data-service side. The time of day, and possibly more, is lost on the way, so the window the service applies is not the one the caller asked for. The dates should reach the service exactly as sent, to the millisecond. Paged results should likewise keep their page index, page size and total on the way back to the caller.

JsonUtils sets up one Gson instance with a serializer and deserializer for Date.class. It registers them with registerTypeAdapter, which matches only the exact type java.util.Date. SearchDoneeRecordVO's doneeTimeStart and doneeTimeEnd are java.sql.Date, so they miss those adapters and fall back to Gson's own handling. That is probably a date-only text form, which drops the time of day and depends on the locale and time zone. The request JSON that HandlerMananger.getRequestData reads therefore yields different dates than the caller set.

I'll switch both Date adapters to registerTypeHierarchyAdapter so every Date subclass travels as milliseconds. On reading, I'll build the declared type through its long constructor, so a java.sql.Date field gets a java.sql.Date back rather than a plain Date that would fail to assign. The alternative the code suggests is one more registerTypeAdapter per subclass. That repeats itself and misses the next subclass someone uses. If a declared type has no long constructor, the reflective call fails, and I'll wrap that in a JsonParseException so the error is clear. Timestamp's sub-millisecond nanos are still not carried. While I'm in this file I'll also give PagedList an adapter that writes its items together with pageIndex, pageSize and totalSize. Today it probably goes out as a bare array and loses those fields. The game and static-data tests should check the page fields.

For the charity test, I'll put a start and end date on the donee search at times that are not midnight, so a date-only form would show up. The search should still find the record. I'll then serialize the request with JsonUtils.toJson and parse it back through HandlerMananger.getRequestData, using the handler's getPagedListByCharitablePlayerId method, just as the endpoint does. Finally I'll assert that both dates are equal to what was set.